The mesh/power screen is not finished. Its top bar is a generic slot with no screen title, and the body ignores the scaffold's inner padding, so the content can sit under the bar. The body also shows no useful information. The screen should have the app's common titled top bar and correctly padded content. It should show two status cards: one for memory (heap usage as a percentage, with a warning when it is nearly full) and one for power (battery level and whether the device is charging). Field staff use this screen to check device health.

Right now `MeshPowerScreen` builds a `MemoryMonitor` and an `AppServices` from the application context. It passes `SlotComposable(onBack)` as the top bar and calls `ComposeContentAdapter(memoryMonitor, appServices)` without using `innerPadding`. The bar therefore has no title, and the body is laid out from the top of the scaffold. Other screens are moving to `CommonTopBar(title, onBack)`, one of them with a string resource for the title, so I'll do the same here with `R.string.mesh_power_title`. That resource needs to exist. I'll wrap the body in a `Column` that applies `innerPadding`.

I'll write the body adapter in this file next to `StatusCard` and reuse that card rather than adding a new layout. The memory card takes `MemoryMonitor.heapUsageRatio()` times 100, truncated to an int. The detail text switches to the "nearly full" message at 90 or above. I call the ratio on the class rather than the instance, so I need to confirm it is a companion or static member. The `appServices` parameter is not read. As I understand it, the services' store is the same monitor, so the monitor covers it. The power card gets `BatteryManager` from `Context.BATTERY_SERVICE` as a nullable cast. If the service is missing, the level falls back to -1 and the card shows "—" instead of a negative percent. `isCharging` defaults to false in that case, so the card reads "on battery". A 16dp padded column with 12dp spacing keeps the cards consistent with the other panels.

Tests should cover these points:
- The title resource appears in the top bar, and the back action calls `onBack`.
- The content starts below the bar.
- A heap ratio of 0.89 gives the normal text and 0.90 gives the warning.
- A null battery service shows "—".
- The charging state selects the correct detail string.